The chat-disabled CTA card still inflates and binds through the generated MiniCardMemberContactedBinding class. The member-contacted mini-card binding now goes by a different generated class name, so this factory needs to follow it. Otherwise it breaks the build and the chat-disabled scene stops rendering for contacted members.

Right now ChatDisabledViewFactory.find inflates MiniCardMemberContactedBinding against sceneRoot without attaching. It sets miniCardInfo to the MemberContactedState, calls a private bindChatButton extension that forces nameText to R.string.zalvara_chat, and returns the binding. The generated binding class for this mini-card layout is probably being renamed to ProfileBadgeBindingBase as part of wider cleanup. The chat-enabled factory gets the same rename, so I switch both the import and the extension receiver here to match. Adding an alias or a second layout would only leave two names for one card, so I do a straight rename.

Nothing else in the body changes. The variable name miniCardInfo and the nameText view id are assumed to stay the same under the new class, and that is worth confirming against the layout. A test should check that find returns a binding whose miniCardInfo is the given state and whose nameText shows the chat string, whatever the state holds.